The leaderboard screen's drawing code wraps the incoming graphics object in a second local variable and then does all its drawing through that alias. The alias adds nothing: it is the same object under another name. This makes the long rendering routine noisier and harder to follow than it needs to be. The screen should draw directly through the graphics object it is given. What it renders must not change: same title, column headers, sort arrows and indices, empty-state messages, hover highlighting and rows. This is part of a small readability tidy-up across the project.

The leaderboard render routine starts by declaring `Graphics2D g2d = g;` and then uses `g2d` for every call. That covers setting the colour and font for the title, measuring header metrics and drawing the column labels. It also covers the sort-order arrows through `GraphicsUtil.drawArrowHead`, the small sort-index numbers, the three empty or sparse-data messages, and each row with its index and column values. The assignment compiles without a cast, so the parameter `g` is already typed as `Graphics2D` or something assignable to it. The alias is a second name for the same object. No conversion happens and no state is separated.

There is no bug behind this. The need is clarity. A reader sees `g2d` and naturally wonders whether it is a copy made with `create()`, or a cast from a plain `Graphics`, or something that gets disposed later. None of that is true here, so the extra name misleads more than it helps. I am also tidying the tray icon class, where the catch variable `eexception` becomes `e`. This is the same kind of cleanup.

I considered two other approaches. One is to keep the alias and rename the parameter. Another is to make `g2d` a real scoped copy with `g.create()` and `dispose()`, so the font and colour changes don't leak back to the caller. The second would change behaviour. Right now the routine leaves the last colour and font it set on the shared object, and whatever code runs after it, such as the toggle buttons and the rest of the panel, may rely on that state or reset it. Changing that belongs in its own piece of work. So the smallest honest fix is to delete the declaration and use `g` everywhere `g2d` appeared, and nothing else.

The main edge case is completeness. The method goes on past the parts I am focused on. I need to check the whole body, including the toggle-button and scrolling sections, for any remaining `g2d` reference. A leftover one would not compile, so the compiler will catch it, but I would rather find it myself first. I also need to check the calls to `GraphicsUtil.drawArrowHead`. If `g`'s declared type is a subtype of `Graphics2D` and that utility has overloads, passing `g` instead of `g2d` could pick a different overload. That is unlikely, but I should confirm the signatures. Everything else is a plain method call on the same object: `getFontMetrics`, `drawString`, `setFont`, `setColor`. Those behave identically.

Nothing outside this method should need to change. The alias was local and never passed to anything that cared about its name. Callers keep passing the same graphics object. The hover logic still reads `panel.mouseX` and `panel.mouseY`, and it still sets `hoveredColumn` and `hoveredEntry` exactly as before.

For verification, a unit test cannot really catch a rename. The most useful check is rendering. I would render the panel into a `BufferedImage` in three states: with entries, with an empty data set, and with a filter that matches nothing. Then I would compare the pixels against output captured before the edit, with a fixed mouse position over a header and over a row so the bold and brightened hover styling is included. If no such harness exists, it is enough that the project compiles cleanly and that a quick manual look shows the title, headers, sort arrows, numbering and the sparse-data hint unchanged.